The adapter's row click handler spells out every field access with the outer-class qualifier, which makes a short listener hard to read. Related code elsewhere also calls static getInstance through possibly-null instance variables. Simplify the click handler without changing what a click does.

Inside the ViewHolder's onClick, every use of listener and parent_id is written as GoodsClassifyActivityAdapterTwo.this.listener or GoodsClassifyActivityAdapterTwo.this.parent_id. That is legal but noisy. From the anonymous listener, the plain names should resolve to the same adapter fields. Before I drop the qualifier, I still need to confirm that neither the ViewHolder nor the anonymous class declares its own field called listener or parent_id, because such a field would take precedence. The behaviour has to stay the same. With no listener, a click does nothing. Otherwise changeColor runs first, then onItemClick gets the position and a RecyclerList tagged "two" holding parent_id.get(position).getId(), and the debug log prints that id.

In MainActivity the same kind of cleanup applies. There, getInstance is called through fields that are still null, such as homefragement.getInstance(). That only works because the method is static, so it should go through the class names. The split declaration and assignment pairs can also be merged into single statements. I am not changing getAdapterPosition handling, and I add no new guard around it. A test should click a row and check that the highlight moves and that the listener receives the position and the "two" RecyclerList carrying the matching id. It should also check that with no listener set, a click does nothing.